Across the list screens, the load-more scroll callback and the empty-page state methods are named inconsistently. This file uses onLoadingMore, showErrorState and showEmptyState, while sibling screens use onAutoLoad, onScrollLoadMore or showRetryState. Each screen should use one consistent vocabulary, so readers and implementers don't have to guess which variant a given screen uses.

In this fragment the list's OnAutoLoadScrollListenerCompat.ListScrollListener(10) overrides onLoadingMore, which sets swipeToLoadLayout.setLoadingMore(true). hideRetry and showEmpty hide the swipe layout, show emptyPage, and call showErrorState or showEmptyState. Other screens spell the same hook and the same states differently. The scroll listener variants become onLoadMore, matching the load-more name already used by the swipe layout path, and the page states become showError and showEmpty. That is the most direct name for each action, so I pick those names rather than any of the existing variants.

These callbacks are overrides, so they must match whatever the listener and EmptyPageLayout declare. The renames in those classes and in every other implementer need to land together, or the overrides stop binding. The @Override annotations help here: a mismatch fails to compile instead of silently never firing. The fragment's own hideRetry and showEmpty keep their names and behaviour. A test should confirm that scrolling near the end still triggers loading more, and that the error and empty states still display.